When a capture fails in the camera screen, a "拍照失败" toast appears, but the capture button stays disabled. The user cannot try again without leaving the screen. After a failed capture the button should work again, so the user can retry straight away.

In onClick for R.id.cameraButton I set captureButton.setClickable(false) before calling ocrCamera.autoFocusAndTakePic(captureType). The comment there says that in this class only the "重新扫描" choice in the failure dialog turns the button back on. The picture callback either starts RecogActivity with startActivityForResult, or, on failure, shows the "拍照失败" toast and does nothing more. The preview restarts after either outcome, so the user sees a live camera with a dead button.

The fix is to call captureButton.setClickable(true) in that failure branch, right next to the toast. I don't want to re-enable it unconditionally after the callback. On success the button should stay disabled while recognition runs, and the existing paths already handle turning it back on there. I also need to update the onClick comment so it names the failed capture as a second place that re-enables the button. The test for the failure case should assert that cameraButton is clickable again, alongside the toast text and the check that no activity was started.